The image callbacks in the adapter package implement an interface with unreadable single-letter names (m, with methods a and b), so it's hard to tell which method means success and which means failure. They should use the image loader's real, named callback interface so they're readable and maintainable.

PromoRecyclerCallback implements m from com.a.a and overrides a() and b(). Only the comments say that a() runs when the image loads and b() runs when it fails. Both hide holder.progressBar. The adapters build requests with equally opaque calls: aj.a(context).a(url).a(), then set req.b = true, then call req.a(view, callback). Renaming only the callback classes would leave them out of step with the adapters. So I am moving everything onto Picasso's own API: Callback with onSuccess/onError, plus Picasso.with, load, centerCrop, fit and into. The same interface swap has to happen in the other callbacks too: pager, featured, home, more-apps and promo pager.

Behaviour should stay the same. Both outcomes still just hide the spinner. A recycled holder can still have a newer bind's spinner hidden by a late callback, and I keep that as it is. In the adapter, fit() must be called before into(), because into() starts the request. A test should check that both onSuccess and onError leave progressBar GONE.